Opening the text editor panel fails. It is built from resource IDs that belong to an unrelated third-party library rather than to the app: style and layout constants are passed where the panel's own layout and view IDs are expected. The panel either fails to inflate or comes up with missing views, and this breaks the blur, blend mode, angle and alignment controls. The preset save and list dialogs are also affected. The panel and its preset dialogs need to load the app's own layouts and bind to the right views, so that text editing works again.

Today `TextEditorPanel` imports `com.facebook.R` and uses it in many places where it needs the app's own resources. The panel root is inflated from `R.style.Base_Theme_AppCompat_Light_DarkActionBar`, which is a style ID, not a layout. The preset-add dialog and both preset-list dialogs also inflate `Base_Theme_AppCompat_Light_Dialog` or `..._Dialog_Alert` styles. In the other direction, the blur button and its clear button, the blend-mode button and its clear button, and the angle input are all looked up with `findViewById` using `R.layout.notification_*` or `select_dialog_*` constants. Those values are not view IDs in this hierarchy. The same mix-up fills three slots in the `applyLabels` array and every entry in `alignButtonIds` and `verticalAlignButtonIds`, which use messenger, tooltip and smart-device dialog layout constants.

The cause is plain. An unqualified `R` resolves to the wrong package, so every bare `R.` reference points at a resource that has nothing to do with this panel. Passing a style ID to `inflate` throws or inflates the wrong thing. Passing a layout ID to `findViewById` returns null, and the next call on `blurButton`, `blendModeButton` or `angleInput` crashes. Many neighbouring lines already use fully qualified `com.michaelzhao.beephotoeditor.R.id...` references, and those are fine.

I will remove the `com.facebook.R` import and write every reference fully qualified against the app's R. I could import the app's R instead, but this file already spells the package out everywhere else. Keeping one style means nothing silently falls back to another library's R. The correct targets are the `text_editor_panel`, `preset_add` and `preset_list` layouts, plus view IDs such as `blur_text`, `blend_mode_text`, `angle_text`, `blur_button`, `blur_clear`, `blend_mode_clear` and `angle`. The blend-mode button uses `choice_button`, which `ShapeStylePanel` also uses. That ID probably lives in an included layout, so I need to confirm that the ID is unique within the text panel's hierarchy and that `findViewById` will not pick up a different choice button first.

Order matters in the ID arrays. `alignButtonIds` runs in parallel with the alignment values array before it and with `alignLabelIds`, so the order must be `align_left`, `align_center`, `align_right`. `verticalAlignButtonIds` must be `vertical_align_top`, `vertical_align_middle`, `vertical_align_bottom`, `vertical_align_justify`, to line up with its four values and its labels. In `applyLabels`, each entry replaces one at the same position, so the surrounding order stays as it is. I still need to check that every new ID exists in the inflated layout, because a missing one would only show up as a null at runtime.

This problem is not limited to this file. `MainActivity` has the same fault: it inflates `main_activity` from a style constant, looks up `drawer` and `main_content` through layout constants, and reads `home_icon_width` and `home_icon_height` through `com.facebook.R.id` values. `ShapeStylePanel` does the same with its root layout and `choice_button`. I should search the project for any remaining `com.facebook.R` usage and fix them all together, since any one left behind causes the same crash.

A test should open the text editor panel on an instrumented context and check several things. The root should inflate without exception, and every view the panel binds (blur, blend mode, angle, and all the alignment buttons) should be non-null. Tapping each align and vertical-align button should select the matching alignment value, which would catch any ordering mistake. The preset add and preset list dialogs should open with their `preset_name_input`, `preset_name` and `listview` views present.